On Android 5.0 and later, tapping download in the baby photo pager gives only the bad-path toast, and no download starts. The download manager and video pager fail the same way. Starting the app's download service from these screens should work again on current Android versions.

The photo pager click listener builds its Intent from only the action string "com.telvorix.lbt_jz.service.IDownloadService". It adds type 6, the photo path and the thumb path, and calls startService inside a try block. Since Lollipop, Android rejects an implicit intent passed to startService and throws. The catch then shows the bad-path toast, so the user sees a path error that has nothing to do with the path. The fix is to make the intent explicit. I could name DownloadService by class, but the other callers (DownloadingClickListener, DownLoadActivity, DownTaskItemClickListener, VideoPagerClickListener) all build the same action-only intent. Adding setPackage(activity.getPackageName()) keeps action-based dispatch and is enough for the platform.

Every one of those call sites gets the same one-line change, each using whatever context it has: activity, owner.context, or the activity itself. The service's manifest entry probably still needs to declare that action in an intent filter, or the package-scoped intent will match nothing; that needs a check. A test should start the photo download on API 21 or later. It should confirm that no exception reaches the catch and that the service receives type 6 with the url and the thumb path.